Explicit-VR DICOM files that contain newer value representations such as OF, OD, OL, OV, UC, UR, SV or UV get misparsed. The reader treats them as unknown, tries to resync, and can lose alignment. These VRs should be read with their correct long header layout so parsing stays on track.

In the explicit-VR read loop, the two VR bytes form a string. If ElementFactory.isValidVr rejects it, seekPastTag tries to resync after previousTagString, and a successful seek skips the element. The code then picks the header layout. Only OB, OW, SQ, UN and UT take the long form, where the reader consumes 4 + 2 more bytes (two reserved bytes and a 4-byte length). Any other VR is treated as short form. The newer VRs use the long form too, so they either set off a resync or have their length read from the wrong bytes.

I will keep a local longFormVr flag for these eight VRs. It does two jobs: it stops the resync branch from firing, and it routes them into the long-header path. No element class reads them, so I will not add them to ElementFactory, since that would claim support that does not exist. What happens to the value afterwards still needs a look. It probably follows whatever path unsupported VRs take, and a test should confirm it is skipped cleanly. That test should read a file holding each of these VRs followed by a normal tag and check that the following tag parses correctly.